Tidy up the rule-building code in UdigStyleFactory. One method builds a list of rules that it never uses. Other spots keep temporary variables that only pass a value straight along. Remove that clutter so the methods are easier to read, with the styling behaviour left exactly as it is.

In getFillRuleForRangeAndColorAndColumn I create a local List<Rule> named rules and never touch it again. The method builds a fill with styleBuilder and a filter through the FilterFactory2 and returns a single Rule, so that list is dead. A later method fills its own rules list and converts it through a throwaway temp array: it makes an empty Rule array, assigns the result of rules.toArray back to temp, and returns it. In the method that reads dataColumn from layerModel, the text rule for the label column goes into a local rule variable just to be added to rules on the next line.

I'll delete the unused list, return rules.toArray(new Rule[]{}) directly, and add getTextRuleForColumn(layerModel.getLabelColumn()) straight into rules. The label rule still comes first, ahead of the fill rules. Nothing outside these methods should need to change. The existing tests, if any, should still pass unchanged. Worth pinning down: the returned array keeps the same order and length.